The view-binding class for the reset-password screen keeps its submit button's click target in a field named only by a long number, view2131493004. That name does not tell a reader which view it holds. The field should be named after the button it tracks, the same way sibling binding classes are being renamed, so the binding and unbinding code reads clearly.

Right now ResetPasswordsActivity_ViewBinding looks up R.id.bt_submit and stores it in the field view2131493004. It then sets a DebouncingOnClickListener on it, and in unbind() it clears that listener and nulls the field. The behavior is fine. The problem is that the numeric name hides what the field refers to. The same number also shows up in RestApyActivity_ViewBinding and WithDepositActivity_ViewBinding, so a reader has no quick way to tell these fields apart. I'm renaming it btSubmitView, which matches the camel-case form being used across the other binding classes, such as btYzmView and btSubmitView in FindPasswordActivity_ViewBinding.

This is a private field, so the rename touches only four places in this file: the declaration, the assignment in the constructor, and the two uses in unbind(). Nothing outside the class can reach the field. Still, I'll grep for view2131493004 within this class to be sure no stray reference is left. The field on the activity, target.bt_submit, keeps its name. A test should check that unbind() still detaches the click listener and releases the view.